Our view-binding classes look up each child view through a helper on `ViewBindings` called `a`, which takes the id first and the root view second. The name says nothing, the argument order is the reverse of the usual root-then-id convention, and the binding classes do not agree with one another on how they write the call. Every binding class, including ActivityMainBinding, RoomViewBinding, ActivityUserDetailBinding and BizImChatBinding, should use the library's named, root-first child lookup. Each binding must still find, cast and null-check its views exactly as it does now.

Today each `bind` method walks its expected ids inside a labeled `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the field's view type, and breaks out of the block on null. The later lookups and the constructor call are then skipped, and the missing-view error is reported for the last id assigned. The helper does the right work. The problem is only that `a` is an unclear name with an inverted parameter order. Anyone reading the generated-style binding code has to guess what it does. The files also differ in their call style: some pass the local `id`, some pass the `R.id` constant directly, and some cast explicitly while ActivityUserDetailBinding does not.

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)`. This is the descriptive lookup that already belongs to the view-binding support library, so nothing new needs to be defined. I considered adding a clearer wrapper next to `a`, but that would keep two lookup paths alive. Renaming `a` in place would not fix the argument order for existing callers. I am keeping each call's existing argument form, whether it is `id` or the `R.id` constant; the reported id comes from the `id` assignments, which do not change.

The swap is mechanical, but the argument order is where a mistake could slip in. An `int` and a `View` cannot be exchanged without a compile error, so the compiler will catch any call I leave reversed. The uncast calls in ActivityUserDetailBinding depend on the new lookup having a generic return type. I believe it does, but the build needs to confirm it. Casts stay where they are, so a view of an unexpected type still throws ClassCastException at the cast, as the RoomViewBinding comment says. The same applies to the Barrier helper. The ViewStub fields in ActivityMainBinding keep their current behaviour: once a stub is inflated, they no longer refer to a view in the layout. The lookup order stays the same, which matters for which id gets reported when several views are missing. Other binding files need the same edit, and once they are done I should search for any remaining `ViewBindings.a(` calls.

A test should inflate each affected layout and check that `bind` returns an object whose fields are non-null and of the expected types. It should also bind a root that lacks one required id and check that the failure names that id. Checking that the earliest missing id in lookup order is the one reported would pin down the ordering.